The generated provider code for the Retrofit call adapter factory and the PublishRelay reaches into library internals. It imports the internal IoScheduler, reads a static field directly, and calls constructors instead of the public API. This ties the app to implementation details that can change or be hidden between RxJava and RxRelay releases. The wanted outcome is that these providers go only through the libraries' public factory methods, with no change in behaviour: the call adapter still subscribes on the IO scheduler, and each provision still yields a fresh relay.

The switch in this factory builds two kinds of objects. In case 0 it takes Schedulers.IO typed as the internal IoScheduler and passes it to the RxJava3CallAdapterFactory constructor. The default branch returns new PublishRelay<>(). Each of these depends on something outside the public API: an internal package and field, and constructors that may be private or change between versions. The public forms are Schedulers.io(), returning a plain Scheduler, RxJava3CallAdapterFactory.createWithScheduler, and PublishRelay.create(). They give the same result. I keep the null check and its message as they are, because createWithScheduler probably checks for null too, and keeping ours is harmless.

Typing the local as Scheduler is what lets the internal import go away. The same relay construction shows up in NonSuccessfulOperationsInterceptor_Factory, so I change it there as well, and other generated factories probably need a look for the same pattern. A test should check two things: that each call to the default branch returns a distinct relay, so events pushed to one never reach another's subscribers, and that Retrofit calls built with the provided adapter subscribe on the IO scheduler.